The config loader carries its own fallback values for PrimaryBgColor, ActionBarBgColor and ForumModuleId. These duplicate the shipped configuration and can quietly drift from it. Settings should come only from the properties source, so each default is defined in exactly one place.

The loader fills a Properties object inside a try block and sends any exception to ErrorLogger.log. It then reads each key. Three keys carry inline fallbacks: "LIGHT", "#3F51B5" and "1". ForumUrl already has none. That means defaults live in two places, and changing one without the other goes unnoticed. I could move the literals into named constants, but that keeps a second source of truth. So I drop the fallbacks and rely on the properties data alone, which matches how ForumUrl is read.

The edge case is a missing key, or a load that fails and is only logged. After this change PrimaryBgColor and ActionBarBgColor would be null. Long.parseLong(null) would throw NumberFormatException instead of falling back to 1. I still need to confirm that the shipped properties file defines all four keys and is always found. I also need to check whether callers cope with null colours.

A test should load a file containing the keys and check that each field holds exactly the file's values. It should also pin down what happens when ForumModuleId is absent.